The invitation-courtesy share test only checks that the saved share picture ("invitationSharePic" in the pictures directory) is not empty after sharing to the WeChat circle. Any picture would pass, including a wrong or blank one. The share picture should be the QR code of the sale's share page, carrying both the sale and the logged-in user as inviter. The test should prove the picture encodes exactly that link, so a wrong sale id or a missing inviter cannot ship unnoticed.

Today the test opens the courtesy screen and taps ivShare, then picks llShareToWXCircle in the dialog. It waits for the alipay_x toast and then asserts only that the file invitationSharePic in AppConfig.picturesDir has a length greater than zero. That is a weak check. It says a file was written, not what it shows. A regression that drops the inviter id or points at the wrong sale would still pass.

I want to read the picture back and check its content. I'll decode the file with BitmapFactory, copy its pixels into an int array, and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into ZXing's QRCodeReader. Then I assert the decoded text equals the expected share URL for sale 901 with inviterId set to the user id from AppSession's login account. I take the id from the session rather than hard-coding it, so the test follows whoever TestShop logs in. Comparing raw bytes against a generated reference image would be brittle, because rendering size and margins can change. Decoding pins down the meaning and nothing else.

The host and path I expect must match whatever the test server or config supplies as the share base. That still needs a look, along with whether ZXing's core is on the test classpath. assertTrue becomes unused, so its import goes. One edge case: if the file is not a decodable image, decodeFile returns null and the test fails with an NPE. That failure is still clear enough. If the QR code is too small or has no quiet zone, HybridBinarizer may not find it, and that would be a real defect in the picture.